The dashboard and the code around it are hard to read and maintain. Each data manager has a public flag named "magic_code" that actually records whether fresh data has arrived from the wearable. The dashboard hard-codes the three-hour refresh interval that the receiver already defines. The host-manager check uses a raw 128 and a variable named "pn_sender". Pending intents carry an unrelated name, and service-binding intents cast the context to Activity for no reason. I want names and constants that say what they mean, with no change in behaviour.

When the Bluetooth state is 2, `updateDashboard` shows the no-data layout on every tile if any of the pedometer, exercise, heart-rate or sleep managers has `magic_code` false. Each per-tile update also falls back to its empty views when its manager's flag is false or its result is null. The widget provider uses the same flag with the opposite combination: it shows the no-connection layout only when state is 2 and neither the pedometer nor the exercise flag is set. In every case the flag means "the latest data from the device has been received", but the name gives no hint of that. I'm renaming it to `latest_data_received` on all five managers, including the profile manager, and on every reader. Each condition keeps its exact shape, so the dashboard's "any false" rule and the widget's "both false" rule stay as they are.

The refresh alarm in the dashboard uses a literal 10800000L with a comment saying it fires every three hours. `SHealthReceiver` already has `AUTO_REFRESH_INTERVAL` and uses it to start what its comment calls the three-hour refresh chain. Two copies of one interval can drift apart, so the dashboard should read the receiver's constant. I still need to confirm that the constant holds the same value as the literal, and that the dashboard can reach it, before I rely on the schedule staying unchanged. The `setRepeating` call and its `startTime + intervalTime` first trigger stay as they are.

In `getDevice`, the package name is held in `pn_sender`, and the doc comment explains the magic 128 as `GET_META_DATA`. I'll name the variable after what it is, the host manager package, and pass `PackageManager.GET_META_DATA` directly. Then the comment only has to describe the long-versus-short device name rule. The lookup, the catch path and the "Gear Fit" default keep their current behaviour.

The service bindings in this file, the settings screen and the privacy policy screen build their intent with `new Intent((Activity) mContext, SHealthService.class)`. That constructor takes a `Context`, so the cast adds nothing. It would only fail if `mContext` were ever something other than an Activity. Dropping the cast keeps the same target component. The `mBound` handling around each bind stays as it is.

In `SHealthReceiver`, several pending intents are named `PlacedmoodPendingIntent`, which matches nothing they do. I'll rename them for what they wrap: a connection broadcast or the auto-refresh broadcast. I'll also rename `arIntent`, and the local variable literally named `Intent` in the disconnect branch, which shadows the class name. Request code 0 and the actions stay the same, because the receiver's comments say the disconnect branch's cancel only matches when they do.

Renaming a public field is the riskiest part. Every writer probably sits in the service and sync code, and it all has to move together or the build breaks. That's actually useful, because the compiler will catch every missed reference. I should search the rest of the project for the old name, including reflection or logging strings, just in case. For tests, I want to pin down that the dashboard shows the no-data layout in state 2 when exactly one manager's flag is false, and that the widget shows the no-connection layout only when both flags are false. I also want a check that the scheduled refresh interval equals the receiver's constant, and that binding still reaches `SHealthService`.